Each ad adapter built on BaseAdController imports its slot parameters and event builder from a different package. The feed native adapter uses AdParams and EventBuilder from adsdk.core.api.data.model, the reward video controller uses AdContext and EventBuilder from lib.core.common.base.bean, and others use other packages. The adapters also name the same loader callbacks differently, such as onLoadSuccess, showRewardVideo and show for delivery, and notifyError or showError for failures. The feed native adapter should move onto the shared slot model, the shared report event builder and the shared callback names so that it matches its siblings and compiles against the consolidated interfaces.

Right now FeedNativeAdapter takes an AdParams in its constructor, passes it to the BaseAdController super constructor, and builds its event builder with EventBuilder.create(params, 0, getAdContext()). It implements two loader hooks. The first is notifyError(code, message, listener), which reports the event and then informs the listener. The second is onLoadSuccess(wrapper, listener), which stores the wrapper and unpacks the TTFeedAd. When the TT feed load succeeds, the request callback calls callback.onSuccess(adId, holder). The adapter's own fallback path, which runs after the feed ad cannot be used, calls notifyError with FEED_UNKNOWN_ERROR.

Those names and types are tied to one package's view of the ad model. The sibling controllers are being moved onto sdk.ads.core.common.model.AdSlot and app.adsdk.core.report.model.AdEventBuilder. Their loader hooks are being renamed to send and sendError, and the request-queue success callback becomes onSuccess2. If this adapter keeps the old names, its @Override annotations stop matching once the shared interfaces use the new names. Its constructor would also hand BaseAdController a type the base class probably no longer accepts. So this is a rename and retype onto the common contract, not a change in behaviour.

I could add thin bridge methods that keep the old names and forward to the new ones. That would leave two vocabularies in place, which is the situation this change is meant to end. The other adapters rename outright, so I'll do the same here.

The concrete work has five parts. I swap the two imports and change the constructor parameter to AdSlot. I build eventBuilder with AdEventBuilder.create, keeping the same arguments and the same 0 type code. I rename notifyError to sendError and onLoadSuccess to send, changing neither method body. I update the internal fallback call to use sendError. Finally, I change callback.onSuccess to callback.onSuccess2 in the load callback. The order of work in each method stays the same. The success callback still sets the holder value before it invokes the callback, and sendError still reports the event before it touches the listener.

Several outside pieces still need a check: NativeAdLoader, the RequestQueue callback interface and BaseAdController must expose these exact names and the AdSlot-typed constructor. I also need to search for remaining callers that still construct the adapter with an AdParams or call the old method names. A test should build the adapter with an AdSlot and simulate a successful single-ad feed load. It should assert that send receives the holder with the ad set. It should also simulate an unusable ad and assert that sendError delivers the FEED_UNKNOWN_ERROR code and message to the listener, with exactly one error event reported.